The QR scanner's decode thread does not build. It refers to the capture screen through a type whose name, `a`, is unclear and does not resolve to anything usable. It also refers to a format holder, `DecodeFormats`, that does not resolve, and it uses zxing types without importing them. Scanning should compile and run against the lib_zxing capture fragment. When no formats are requested, it should still fall back to 1D, QR and Data Matrix codes.

Right now `DecodeThread` types its `captureActivity` field and its constructor parameter as `com.uuzuche.lib_zxing.activity.a`. That name is unclear and not a type this code can work with. When the requested format list is null or empty, the thread fills it from `DecodeFormats.ONE_D_FORMATS`, `QR_CODE_FORMATS` and `DATA_MATRIX_FORMATS`, which probably don't exist in this project. It also uses `BarcodeFormat`, `DecodeHintType` and `ResultPointCallback` without any import. The result is a file that cannot compile.

I'll type the capture side as the library's `CaptureFragment` and take the default format sets from the library's `DecodeFormatManager`, which already exposes the same three collections. I could write a local holder for the formats, but that would duplicate what the library ships. The zxing types just need their imports. The fallback itself stays as it is: it still applies only to a null or empty list, it still adds 1D, then QR, then Data Matrix, and the result still goes under `DecodeHintType.POSSIBLE_FORMATS`.

Nothing else in this file should change. The thread's looper needs a handler that takes the same `CaptureFragment` and hints and posts `decode_succeeded` or `decode_failed` back to the fragment's handler. That handler must also cope with the fragment having no handler. `QrCodeUtil` should pass its UTF-8 hints into `encode`, which it currently builds and then never uses. Whoever constructs `DecodeThread` probably passes the old type and needs a look. A test should pin down two things. First, a null format list produces all three default sets in the hints. Second, an explicit list is kept as given.